The ticket-status lookup in the request details screen declares its request as the opaque type `i1.n` and sets the retry policy by writing the field `u` directly. This makes the code hard to read and maintain. It should use Volley's standard `Request` type and public retry-policy setter, with no change in behaviour.

When the user taps, the click listener builds a ticket-status URL from the access token and request number. It creates a `TicketStatusRequest`, gets a queue from `j1.l_2.a(activity)`, assigns `request.u = new RequestRetryPolicy()` and then queues it. The comment there says the policy goes on before queuing, and I keep that order. The trouble is that the variable is typed as `i1.n` and the policy is set through a bare field. Nothing in either name says what it means. Other screens are getting the same cleanup, so this call site should match them.

I'll import `com.android.volley.Request`, declare the variable as `Request`, and call `setRetryPolicy(new RequestRetryPolicy())`. That setter is probably equivalent to the direct field write, but I should confirm `TicketStatusRequest` really extends Volley's `Request`. I'm leaving the `i1.o_2` queue type and its `a` call alone for now. A check should confirm the request still carries `RequestRetryPolicy` once it is queued.